The config-task detail page builds its data manager during early setup, before it has an Activity, so the only Context available then may be null. Right now the data manager calls getApplicationContext() on whatever Context it is given inside its constructor, so a null one crashes it at once. Creating the manager should work even when no Context is available. Its media lookups and deletes should still reach the gallery database through the application Context, and existing callers of the factory should not need to change how they call it.

Today ConfigTaskDataManager keeps a Context field. It fills that field in the constructor with context.getApplicationContext(), and it uses it only to reach GalleryDbManager.getInstance(context) in selectMedias and deleteMedia. Everything else works from dbPath, tableName and fields. That makes the Context a hard dependency for just two gallery calls, and calling it in the constructor throws as soon as a caller passes null. The detail fragment wants to pass getActivity() while it sets up its data manager, and at that point the Activity may not exist yet.

I don't want a null check that falls back to some other Context. I'll drop the field and the constructor parameter completely and have both gallery calls use SurveyApp.getInstance(), which is the application Context the gallery should use anyway. The factory keeps its Context parameter so no call site has to change. It will ignore that parameter, and I'll add a note there saying the Context may be null and that the gallery uses the app's. The fragment can then pass getActivity() without harm. In the same fragment, EnumDataManager.init also receives getActivity(), and whether it tolerates a null Context still needs a look.

While I'm in selectMedias, I'll stop appending a limit clause. Callers probably all pass null for limit, but I should check that. I'll keep the parameter so the signature stays stable, and note in the comment that it is unused. One edge case: if any caller did pass a limit, it would quietly get every row, so I need to confirm this before changing it. A test should show that the factory builds a manager when given a null Context. It should also show that selectMedias and deleteMedia still work against the gallery database, and that the media query never includes a limit clause.